The worker menu test for the maintenance flow fills in a code and a result text, then submits. It never attaches a result photo. So the path where a worker picks a picture from the gallery, crops it and has it uploaded goes untested, and nothing checks that the saved maintenance record carries that photo. Extend the test so the worker adds one result photo before submitting. The record the dealer then reads back should hold exactly one result photo. A break anywhere in pick, crop, upload or save should then make the test fail.

Right now the maintenance case in WorkerMenuTest types the equipment code "DB-0001" and waits for the purchaser name to appear. It types "更换滤芯后出水正常" into etResult, taps btSubmit and confirms. Then it asks GetMaintenanceRecordListUseCase, using the dealer's token, for the single record, and checks only its result text. The photo list, rvPhoto, is never touched. That leaves resultPhotos unchecked, and it also leaves the gallery-to-cropper-to-upload chain unchecked. That chain is the most fragile part of the screen, because it crosses two activity results and a file upload.

I'll put this in a private helper, addResultPhoto, so the test body still reads as one step. The helper grants READ_EXTERNAL_STORAGE on the shadow Application, since the gallery pick is probably gated on that permission. It writes a small 8x8 ARGB_8888 bitmap as a PNG into the app's cacheDir, which gives a real file URI the cropper can decode. Then it taps the first row of rvPhoto, which I expect is the "add" slot. From the shadow of MainActivity it takes the next activity started for result, the gallery intent, and feeds back RESULT_OK with that file URI as data.

Robolectric won't run the cropper in between, but I'd rather not fake the crop result by hand. A hand-built result depends on the extras CropImageActivity uses internally. So I build a real CropImageActivity with Robolectric.buildActivity using the crop intent the screen started, call create, and read resultCode and resultIntent off its shadow. I hand those back through receiveResult with the same intent. This assumes the cropper decides its result during create. If it needs a user action first, the result code will probably be cancelled, and I'll see that at once because the photo count never changes.

The upload runs asynchronously, so I wait with the existing waitFor helper until the rvPhoto adapter holds 2 items, the added photo plus the add slot. That also guards the submit: if btSubmit is tapped before the upload finishes, the record could be saved without the photo. In the final check I assert that done.resultPhotos has size 1. The `!!` is intentional, so that a null list fails loudly instead of reading as an empty one.

The file already spells out android.app.Application in full for the location grant. Since I'm now importing Application, I'll tidy that call to use the import. The new imports are Activity, Application, Intent, Bitmap, Uri, CropImageActivity, Robolectric and java.io.File. No production code should need to change; this is purely coverage. If the fake backend behind the use cases doesn't keep resultPhotos, the test will expose it, and that needs a look.

Edge cases: the photo's file name is fixed at "result.png" in cacheDir, so rerunning within one process simply overwrites it. The permission grant is done inside the helper so the helper stands on its own. What the test must pin down is that exactly one photo reaches the stored record after a gallery pick and a crop, not merely that the adapter grew.